The Issues tab tests carry their own private helper for finding the Issues tab. They reach into HomeScreenTest to get the home screen's ViewPager, and they repeat the long chain for reading the class name of the next started activity. A new download test needs the same lookups. Copying them again would scatter the view-tree knowledge across test classes, and any layout change would then have to be fixed in several places. These lookups should live in one place that every test class can use, and the Issues tab tests should behave exactly as they do today.

Today IssuesTabTest has a private static issuesTab(activity). It takes child 0 of the ViewPager, then that child's child 0. It gets the pager through HomeScreenTest.pager, which is a package-level helper sitting in a sibling test class. Twice it asserts on shadowOf(activity).getNextStartedActivity().getComponent().getClassName() to check that LoginActivity was launched. The new DownloadTest needs both the pager and the Issues tab. Tying it to HomeScreenTest, or copying issuesTab into it, would spread this further.

The common base class AppTest already holds shared helpers such as click and signIn, so that is where these belong. It will get pager, issuesTab and startedActivity. HomeScreenTest loses its own pager, and IssuesTabTest loses its private issuesTab. Because IssuesTabTest extends AppTest, its header helper keeps calling issuesTab unchanged, and the inherited version resolves the same view. The offer and trial tests call startedActivity(activity) instead of the long chain. The special-issues test calls pager(activity) directly. HomeScreenTest probably uses pager in its own tests too, and that still resolves through inheritance, though I should check that nothing else refers to HomeScreenTest.pager by its qualified name.

The inherited issuesTab has to walk exactly the same child chain as the private one, or header() and every row lookup would shift. startedActivity still throws if no activity was started, just like the inline chain did, so a missing launch fails the test in the same way. This is purely a refactor of test code. No test should change outcome, and re-running IssuesTabTest and HomeScreenTest unchanged is what pins that down. The same helpers then serve DownloadTest, which also wants a toastText helper in the base class.